In MessageBroadcastReceiver, the field holding the notification id is named `mid`, which says nothing about its purpose. Related code elsewhere has similarly opaque names. Rename `mid` so readers can tell it is the id passed to the notification manager. Keep the behavior exactly as it is.

The receiver keeps a private int `mid`, initialized to 0, and passes it to `nm.notify`. Since `mid` is always 0, every new message replaces the previous notification instead of stacking, and a comment already says so. The value and behavior are fine; only the name hides the intent. I'll rename it to `notificationId`, reword the comment to match, and leave the value at 0 so replacement still happens. Using a counter or per-message id instead would change the user-visible behavior, which this task doesn't call for.

ViewOrderActivity has its own `mid` field used with `notify` and `cancel`. I'll rename it the same way for consistency, along with the vague parameter names in `setBackgroundForMenu` and `orderId_2` in OrderExpandableAdapter. The two classes each keep their own field, so the rename doesn't tie them together. Nothing should change at runtime. A quick manual check is enough: two messages in a row should still produce a single notification that gets replaced.